Several catalog behaviours need fixing and a test that holds them in place. Requesting an item with no account signed in should show an "Error Requesting Item" dialog and leave no progress dialog spinning. The filter action on the results list should open the search filters screen. A plain query search should not reuse the material or scope of an earlier filtered search. An ISBN lookup should not replace the cached search results. Repeated catalog requests should share one network queue so worker threads do not pile up.

Right now CTCatalogServices keeps its search parameters in parametersMap. Those parameters build up across calls, so running executeWithSearchQuery("gardens") after a three-argument search with "Book" still sends the Book material. The singleton also holds on to whatever context it got first, and mApiVersion and mLibraryCode start out null rather than empty. I also suspect each request builds its own Volley queue, because I am about to add a static requestQueue. If so, every request starts new NetworkDispatcher threads that stay alive. On the request screen, I am not confident that CTRequestItemActivity handles the case with no accounts cleanly. The progress dialog may stay up, so the test should check that a dialog titled "Error Requesting Item" appears and that pDialog is not showing after the user closes it.

For the shared queue I am using one static queue built on the application context. I prefer this to creating a queue per call, which is what the code does today, and to keeping a queue per activity, because the singleton can outlive any single activity. Keeping the application context also stops the singleton from holding an activity. For the parameters, a query-only call should reset the material and scope instead of merging with what the last search left behind. An ISBN lookup is probably writing to the same cached-results field, so it should leave the results from the last search alone.

The catalog test extends the services case in order. It checks one ISBN lookup, then a "gardens" search filtered to Book that returns one result. A plain "gardens" search must then return two results with different materials. A second ISBN lookup must leave getCachedSearchResults() at size two. I record the dispatcher thread count after the first ISBN answer and require it to match at the end. That needs a volleyThreads() helper in AppTest that counts live NetworkDispatcher threads. The results-list test also calls onFilter(null) and expects SearchFiltersActivity to open.

The no-account case has to run before signIn. Otherwise an account already exists and the error path never runs. The same intent is then reused for the signed-in request. Tests in other areas, such as events, card forms and account sign-in, should use the same thread-count check so the shared queue is covered across services.